The click handling in SettingActivity, and the activity launches in StartActivity, are hard to read. Every view comparison carries redundant casts to QMUIAlphaImageButton and Object. Every launch spells out the fully qualified org.jetbrains.anko.internals.AnkoInternals name inline. I want these classes tidied so the settings clicks and the launcher handoff read plainly. Behaviour must stay exactly the same: the same activities open for the same buttons, and StartActivity still finishes after launching.

Right now onViewClick compares the clicked view against each settings button: qm_feedback, qm_privacy_policy, qm_agreement and qm_about. For each one it fetches the view through findView, casts it to QMUIAlphaImageButton, casts both sides to Object, and passes them to Intrinsics.areEqual. areEqual takes Object parameters, so widening needs no cast. The downcast to QMUIAlphaImageButton adds nothing either, since the result is only compared. It could only throw a ClassCastException if the view were some other type, and dropping it removes that failure path without changing which branch runs for a button. Feedback and About start their activities through AnkoInternals.internalStartActivity written with its full package path. I'll add an import and use the simple name. QMUIAlphaImageButton is probably still used elsewhere in the file, so I'll check that before deciding whether its import stays.

StartActivity writes the fully qualified AnkoInternals call in two places, the onAgree callback and the direct path, and should get the same import so the two classes stay consistent. Its finish() calls don't change. I'm not moving to a plain Intent or to view.getId() comparisons, because that would alter more than readability. A test should confirm that each of the four buttons still opens FeedbackActivity, PrivacyActivity with 0 or 1, or AboutActivity as before. It should also confirm that StartActivity launches LauncherActivity and finishes on both paths.